The payment method list item binding reads its values from view-model properties that do not match the names the payment method item model actually exposes. The binding should read the model's real properties, both when filling the row and in the click handler. Only then can payment rows show their text, state and selection, and forward taps when the action is enabled.

Today the bound-view update copies fields out of the item view model into locals: editing, nameStr, subtitle, expiryText, newPackage, enabled, selected and clickable. It reads them as vm.editing, vm.name, vm.subtitle, vm.expiryText, vm.newPackageText, vm.isEnabled, vm.isSelected and vm.isActionEnabled. The click branch also checks vm.isActionEnabled before it calls vm.callback with vm.method!!. These accessors probably no longer line up with the model, whose properties look to be named editActionEnabled, logoAccessibility, subtitleText, expiryDate, refillInfoText, showSeparator, selected and actionEnabled. So I point each local at the matching model property and leave the locals, the dirty-flag logic and the null-model branch as they are. The journey detail binding is being realigned in the same way, so this is one consistent rename across the bindings, not a change to the models.

A few pairings look surprising, such as enabled coming from showSeparator and nameStr from logoAccessibility. I want to check them against the layout expressions and not just trust the names. The click path still relies on method being non-null whenever callback is set. A test should bind a populated model and check that each view gets the expected field. It should also check that a click reaches the callback only when actionEnabled is true.